The shop diary detail screen's header include is typed as the generic toolbar binding. The layout now uses the product item header instead, so the generated binding has to treat the included header as that type. Otherwise the constructor cast and the change tracking no longer match the layout.

Right now ShopDiaryDetailBinding passes bindings[2] to the ToolbarContentBinding super constructor cast as IncludedToolbarBinding. With a local field count of 1, that header is tracked as local field 0. When it changes, onFieldChange routes it to onHeaderChange, which casts to IncludedToolbarBinding again and only marks the binding dirty for BR._all. Once the included layout becomes the product item header, every one of those casts is wrong. The constructor cast would probably fail at inflation with a ClassCastException.

I'm switching all three spots to ProductItemBindingBase: the constructor argument, the cast in onFieldChange, and the onHeaderChange parameter. The dirty-flag logic stays as it is. The super constructor takes the header as its fourth argument, so ToolbarContentBinding's field and constructor type probably need the same change, along with the layout XML. Other subclasses of that base still need checking. A test should inflate this screen, check that the header is a ProductItemBindingBase, and confirm that a BR._all change on the header still marks the binding dirty.